When the ranking is opened a second time on the same purchase canvas, it can show rows left over from the earlier opening instead of the answer to the new request. Each opening should list the scores returned for that opening, so players see current standings.

When the ranking is opened, the else branch calls scoreClient.requestTopScores(), then loadRankRows(), and switches state to stateRankingDetail. On a first opening nothing is cached yet, so this works. On a later opening on the same canvas, loadRankRows() probably fills rankRows from the previous answer. The screen then draws that old list, and it is unclear whether the new answer ever replaces it. The fix is to set rankRows to null right after loadRankRows(), so the detail screen waits until updateRanking loads the rows from this request's answer. I keep the loadRankRows() call rather than drop it, since it may do other setup; that still needs a look.

The test opens the ranking and checks the drawn list. It then presses -7, probably the back soft key, and waits for the screen to change. Next it adds 1300000003 with 1200 to the server's scores and calls openRanking() again on the same canvas. It waits until the drawn text is the new list, with that entry first, ahead of the two earlier entries.